The click handlers in HrSignListActivity name their View parameter `arg0`. That placeholder says nothing about the argument and differs from the naming used for the same callback in other parts of the app. The wanted outcome is descriptive, consistent parameter names in these listeners, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HrSignListActivity there are four anonymous OnClickListener implementations whose onClick takes a `View arg0`: the confirm button, the submit button, the OK button and the per-row button set up inside the list handling. None of these bodies reads the parameter. They act on captured references such as `button`, or they build an Intent with getApplicationContext(). I plan to rename each parameter to `v`, the usual Android convention and the name already used in NotificationUpdateActivity's cancel listener. This is part of a wider cleanup that also renames `paramString`, `paramBoolean` and the `Animation arg0` parameters elsewhere.

The main risk is shadowing or a name clash. If any enclosing scope declares a local or field called `v` that one of these bodies relies on, the new parameter would hide it. I still need to check the surrounding methods, especially the deeply nested row listener. The parameter is unused, so the bodies need no other edits. No test can observe the rename; the check is that the project compiles and the buttons behave as before.